The confirm-payment screen can crash when an Rx stream fails. Two stream subscriptions have no error handler: the templates lookup for standing orders and the approval call. An error there becomes an unhandled Rx exception. Such failures should be absorbed, and template failures should be logged, instead of crashing the app.

In ConfirmPaymentPresenter, the standing-order branch subscribes to templatesInteractor.getTemplates() with only an onNext lambda. That lambda finds the template whose id matches standingOrderRequest?.receiverTemplateId and uses its receiverCurrency. The approval chain farther down ends in a bare subscribe(). Without an onError consumer, RxJava sends any error to its global error handler. Unless the project installs its own handler, which still needs a look, that means a crash. For the approval chain this matters even though it already reacts to failure: I believe the upstream operators that show tvilio_approve_error and hide loading are side effects only, so the error still reaches subscribe().

The smallest fix is to give both subscribes an explicit error consumer. For templates, I log the throwable under a "TEMPLATES" tag with Log.d. A failed lookup only means the receiver currency is not filled in, and the following showMessageRes call runs either way. For the approval chain, an empty error consumer is enough, because the user-facing handling already happens upstream. Log needs to be imported if it is not already. A test should feed an error from getTemplates() and from the approval source and check that nothing reaches the Rx global error handler, and that the approve-error message and hideLoading still happen.